Tests cannot cover a log-on that does not complete right away. For example, a user who logs on while offline should see "No internet connection" and then be logged on once Wi-Fi comes back. The test driver only offers a log-on that also waits for success, so this scenario cannot be written as a test.

Right now startLoggedOn starts the app and does three things. It fills EditTextSettingsName and EditTextSettingsPassword, clicks ButtonSettingsLogin, and then blocks in waitUntil until userControl reports UserState.LoggedOn. The UI steps and the wait are tied together. A test that expects the log-on to stall, such as going offline and waiting for UserState.NoInternet, has to copy the three view lines itself or fail inside the wait. I'll move the typing and clicking into a public static logOn(main, user, password) that returns without waiting. startLoggedOn will call logOn and then do the same wait as before, so every existing caller behaves the same.

I'm leaving the wait out of logOn on purpose rather than adding a parameter for the target state. Callers already have waitUntil, and the new test waits for two different states one after the other. That test marks the Wi-Fi network as disconnected and calls start and logOn. It then expects NoInternet and the "No internet connection" text on screen. Finally it sends a connectivity broadcast for connected Wi-Fi and expects LoggedOn.